The network data provider misbehaves in several edge cases. Extra request parameters whose value is null are still passed into the request parameters. With async parsing on, a parse can pick up a newer response than the one it was started for, and the lock around parsing does not actually stop two parses from running together. The failure path crashes when no listener is set. The failure log prints the wrong status and message and dumps raw header values. I want each request parsed, reported and logged from its own data, with no crash when there is no listener.

When the request is built, every entry in `extraParams` goes into `buildRequestParams` with no check, null values included. Depending on what the params container does with a null value, that probably either throws or sends a meaningless parameter. The simplest fix is to skip entries whose value is null while keeping the rest, and still reset `extraParams` to null afterwards. A test should set one null and one non-null extra param and check that only the non-null one reaches the request.

The async parse blocks have two faults. First, `synchronized (this)` sits inside an anonymous `OnSubscribe`, so it locks on that `OnSubscribe` object, and every parse gets its own lock, which means parses never exclude each other. Locking on `NetworkDataProvider.this` makes the lock shared across parses of the same provider. Second, both blocks read the `responseContent` field on a new thread. That field is reassigned on every response, so a later response can replace it before the worker runs. `dataLoading = true` probably makes `loadData` ignore new requests, but I don't want correctness to rest on that. I would rather capture a final local, `jsonObject` in one branch and `content` in the other, and both parse it and emit it from that local. I could copy the field into a local at the same spot, but the value the callback was handed is the one that is plainly correct.

In the failure branch the code calls `listener.getClass()` to look up `onFailure` by reflection, so a null listener throws a NullPointerException before the dispatcher even sees the code. I'll only build the `Invoker` when there is a listener. `invoker` then stays at whatever it started as, probably null, so the code after it that uses `invoker` needs a look to confirm it copes with that. A test should push a failure with no listener attached and check that nothing throws.

The failure logger builds its text from `apiResponseCode` and `apiResponseMessage`. Those are likely fields left over from an earlier parsed response, not this failure. The callback's own `status` and `responseString` are what should be logged. The header dump currently takes `getHeaders().toString()` as is. I'll send it through a log-oriented formatter, `getLogSafeHeaders`, that keeps the `{k=v, ...}` shape, because the next steps strip the braces and split on commas. Whether that helper already exists and what its output format is still needs a look. If it is missing I'll define it here and make sure its output still parses the way the splitting code expects.

Tests should check that the failure log contains the actual status and response body, that with two back-to-back async parses each callback receives its own content, and that a null extra param value is left out.